When the leverage slider data is built without a context, its title shows the literal text "null". It should be blank instead, so users never see a stray "null" label on the leverage picker.

In both leverage builders inside DataArraySlider, the title comes from calling toString() on context?.getString(R.string.leverage). When context is null, the safe call gives null, and Kotlin's nullable toString() turns that into the string "null". That string then ends up on data.title. The first builder even has a comment that admits this. The second builder, the one with the 1..5 item list, has the same bug without the comment.

The fix is to fall back to an empty string with the elvis operator instead of stringifying. I'm choosing an empty string over making title nullable because I haven't checked how data.title is typed and consumed elsewhere. Widening the type would probably ripple into the views, while "" keeps the existing String contract. I'll update the comment to describe the new behavior. A test should check that with a null context both builders return an empty title, and that with a real context the title still equals the leverage string.